The device class sends commands to the H8 band and posts operation notifications using bare numbers: 1 for hello, 12 for language, 15 to request records, 102 and 103 for sync start and stop, 11 for erase, and so on. The settings, record and today-data screens match on the same bare numbers. Nothing ties the two ends together, so renumbering or misreading one code silently breaks a screen. Every command and notification code should be referred to by a meaningful name shared by sender and listeners, with no change to the bytes sent or the values broadcast.

Right now H8Device hard-codes every protocol code. It calls buildPacket with 1 for hello, 6 for screen time, 11 for erase, 12 for language, 13 and 14 for height and weight, 15 for the record request, 16 to stop ringing, and 17 and 18 for the gift and greeting messages. It calls sendNumber with 4 for an incoming call and 5 for SMS. It reports progress through sendDeviceOperateNotify with 102 when sync starts, 103 when it stops, and 11 after an erase. The language value is 1 by default and 2 when Utils.isChinese is true. Only comments explain what these numbers mean, and some calls have no comment at all.

The problem is that the meaning lives only in people's heads and in scattered comments. SettingActivity keys its rows in mListMap by 102, 103, 17, 18, 4, 5, 10 and 8. RecordActivity refreshes when the broadcast cmd is 11. SleepRecordActivity and SportRecordActivity set mCmd to 3 and 2. TodayDataActivity keys its rows by 5, 6, 100, 8 and 7. Each number has to agree with what the device code sends or what the protocol parser broadcasts, and nothing checks that.

I plan to name every code as a static final int on H8Protocol and use those names at each call site: H8_APP_* for commands the app sends, H8_DEV_* for codes coming from the device side, and H8_ENGLISH and H8_CHINESE for the language argument. I also considered an enum. But buildPacket, sendNumber and buildAlarm take an int, the intent extra is an int, and the map keys are ints. An enum would force conversions at every one of those points. Plain int constants change nothing at runtime. They also have to be compile-time constants, because onCheckedChanged probably switches on the row's "key".

Two cases need care. After an erase, the notification uses the same value as the erase command, 11, and RecordActivity refreshes on that value. So H8_APP_ERASE_DATA serves both roles, and I must keep it at 11. The other case is overlapping numbers. 5 means SMS on the app-command side and heart rate on the device side, and 8 is medication as a command and sport time as a device code. These maps are separate, so nothing collides. Splitting the constants into APP and DEV groups makes the overlap visible instead of hiding it.

The other files have to move with H8Device, or the benefit is lost. SettingActivity needs its mListMap keys and its checkbox "key" values switched. RecordActivity and its sleep and sport subclasses need the named constants, and the first needs an H8Protocol import. The exercise and medication alarm activities pass 10 and 8 to buildAlarm. TodayDataActivity needs its row keys switched. In RecordActivity I will also make cmd a primitive int. Comparing an Integer with == against a constant happens to unbox here, but the primitive removes any doubt. The parser that broadcasts "cmd" probably uses the same numbers and still needs a look.

A test should pin each constant to its current value: hello 1, incoming call 4, SMS 5, screen time 6, erase 11, language 12, height 13, weight 14, sync 15, stop ring 16, gift 17, greet 18, start sync 102, stop sync 103, English 1, Chinese 2. That way a later edit cannot change what goes over the wire. A second check should confirm that the packets built for hello, language, sync and erase are byte-for-byte the same as before, and that the sync start and stop and erase notifications still carry the values the screens listen for.